The place-order journey tests cover most of the senior delivery form, but nothing yet covers tipping vouchers. A user who holds tip vouchers should see the form's tipping row after login. Once a tip is chosen, the row should show how many vouchers can be used. Vouchers that are alike should be offered as a single choice. Picking one should take its value off the tip, and the submitted order should carry that voucher's id, the tip and the reduced total. The voucher should also be marked used on the server. Without a test, a break anywhere along this path would go unnoticed.

The test class already drives full orders through the senior delivery form. It builds a home-card order, uses popups for the goods type and tip, and uses `pick` for child screens. `submitTo` and `payFromBalance` finish the payment. The fake `OrderServer` keeps coupons per user in an `OrderState` part, reached through `couponsOf(user.userId)`. What is missing is a job that stores tip-type coupons and checks that the form finds, offers and applies them. I plan to add a small helper that inserts a coupon with `couponType` "2", a `ticketCost`, `activate` "1" and a far-off `validDate`. That is probably what the server's voucher query filters on, but I should check its matching rules.

Order matters. The user has to hold vouchers before `logInAsTheApp`, because the login's `tipTicketFlag` decides whether the tipping row appears at all. Then I pick a goods type the way job 18 does, where index 0 is the placeholder. Next I choose the area's second tip, which is 5 yuan. The tipping text should then read "2张可用". I wait for that text instead of asserting it at once, since the count arrives asynchronously.

The edge case I care about is grouping. I will store two vouchers with the same amount. The voucher screen should show them as one row with a count of two, so the list holds exactly one entry. Picking that row must apply just one voucher, and it should be the first one. That is why the order's `couponId` is checked against the first voucher's id. After the pick, the row should read "-3.00元". If the server, the voucher query or the grouping adapter doesn't behave this way yet, those other files need changes to match. I still have to look at them.

After paying from balance, the test pins down several things. The order's `couponId` is the first voucher's id and `tipCost` is "5". The voucher's `used` flag is true on the server. The `totalCost` is "12.00": 8.00 for the first part of a 4 km ride, plus 2.00 for the extra kilometre, plus a 5 yuan tip less the 3 yuan voucher. That total shows the discount lands on the tip and not somewhere else. I number it job 23 so it sits before `job24PayScreen`.